The player's pieces are scattered. The option and slider sheets, the focus highlight, the gesture controller, the playlist state and the app-level calls for stream resolution and aspect mode live in different places and go by different names. A LibVLC fallback screen now has to reuse the same sheets, gestures, aspect handling and resume saving, so the main ExoPlayer screen needs to work with that shared set of player helpers and their current names. The user should see no difference: channel zapping, the error panel, the overlay buttons, brightness and volume, progress reporting and resume saving should all behave as before.

PlayerActivity currently imports showOptionSheet from picker, showSliderSheet from sheets and applyFocusHighlight from widget. It calls DeviceType.detect to decide on picture-in-picture and reads PlayerDefaults.sourceSentinel and selectedPlaybackIndex for channel zapping. It calls gestures' currentBrightnessFraction, setBrightnessFraction and hideRunnable. It reports progress through app.reportProgress and saves resume positions through app.saveResumePosition. Its click and touch listeners are inline lambdas. The shared player package now exposes these under other names: the sheets and focus highlight sit in app.player, detection lives in DeviceTypeDetector, the playlist is PlayerDefaults.playlist with selectedIndex, and the gesture controller offers readSystemBrightness, setBrightness and hideOverlayTask. The new VlcPlayerActivity already builds on that package, so PlayerActivity has to follow it.

Most of the work is renaming at the call sites. In zapChannel, the list-size check (fewer than two entries fails), the index-range check and the floorMod wrap stay as they are. The only change is where the list and index come from. hasNext in the error panel has to read the same two fields, because its condition mirrors zapChannel's first checks. entry.urlFor() probably no longer returns a plain String? type. I cast it to String? so the early return on a missing URL still happens before the index or the intent extras change.

For the listeners I could keep inline lambdas. But the VLC screen already routes its root touch through TouchHandler with a kind number, and the shared helpers use small listener classes. So I use TouchHandler(this, 0) for the root frame, ClickHandler(action, 1) for the error-panel buttons and ClickHandler(onClick, 0) for the overlay buttons. The behaviour they dispatch to goes into static companion functions. onGestureTouch forwards the event with the view's width and height and always returns true, so the gesture controller still receives the whole touch sequence. The two click entry points just invoke the action. Keeping them separate by kind leaves room for the two button families to diverge.

Progress reporting and resume saving go through the shared ProgressReportCoroutine and ResumePositionCoroutine. The progress one takes the activity instead of an explicit itemId, so it probably reads the item id from the activity and may set reportedCompletion afterwards. That is why I mark reportedCompletion @JvmField: outside code then reads and writes a plain field. The guard of positionSec > 0 or completed stays. The resume save still runs in CoroutineScope(Dispatchers.IO) rather than the lifecycle scope, so it still completes while the screen is closing. The stream-URL and aspect calls now come in as RennenoApp extensions: resolveStreamUrl, loadPlayerAspect and savePlayerAspect. They log a failed resolve and fall back to FIT when the aspect can't be read.

Edge cases to keep. onDestroy must still remove the gesture controller's pending hide task before nulling gestures, now under its new name. The TV and FIRESTICK exclusion from picture-in-picture must survive the move to DeviceTypeDetector. The brightness slider should open at the value the controller reads and push changes through setBrightness. Other code that used sourceSentinel, selectedPlaybackIndex or the old sheet packages probably needs the same renames, and that still needs a look.

Tests should pin down several things. Zapping with one entry or an out-of-range index returns false and leaves the intent untouched. Zapping wraps from the last entry to 0 and from 0 to the last. An entry without a URL leaves selectedIndex unchanged. The error panel shows the next-channel option only for live streams with at least two entries and an index of 0 or more. A root touch returns true and reaches the controller. Pausing mid-stream actually delivers a progress report with the right item id. A completed report stops later partial reports. The resume position is saved on close.